Text styles in the Compose UI code are still built and referenced through an opaque type named `j3m0`. This covers the score badges, the centered labels and the various chips, captions and banners across the codebase. Readers cannot tell that these values are ordinary Compose text styles, so the score and label rendering code is hard to follow and easy to misuse. The wanted outcome is that every place constructing or holding a text style uses the standard Compose `TextStyle` type by name. Rendering must not change: the same fonts, sizes, spacing and field masks.

Right now the score badges in `ComposeUiHelpers` build `scoreStyle` by calling `j3m0.a(...)` on a base style from `gvo0.f()`, overriding the font and a few other fields, with the mask 16711647. A separate spot builds `centerStyle` with the `j3m0(...)` constructor, using `k6j.C` for size, `jvo0.b` as the font family, `k6j.P` as letter spacing and the mask 16646109. Every argument matches the standard text style's copy and constructor shapes, so `j3m0` is almost certainly just the Compose text style under an unclear name. That is the whole problem: the type name hides the meaning.

The fix is to refer to `TextStyle` directly and import `androidx.compose.ui.text.TextStyle` at the top of the file. I could add a type alias or wrapper to keep `j3m0` around, but that keeps two names for one thing, and the goal is for the real name to be the only one. I keep every argument exactly as it is, including the trailing masks and the `1` that sits in the position I read as the max-lines or overflow slot. These masks are what mark the untouched fields as unspecified, and changing any of them would silently alter the rendering.

The same rename has to land everywhere the old name appears. That means other Kotlin files such as the chip, caption, banner and badge composables. It also means the Java `SportUiKt`, where local variable types and `new` expressions change too. Files that imported `app.core.j3m0` drop that import, and files that need the new one gain it. I still need to check that no remaining code references `j3m0` before it can be retired, and that `TextStyle.a` is really reachable as the copy entry point from Kotlin call sites.

There should be no behavioral difference, so a test should pin down rendering. Snapshot or semantics tests on the score badge can confirm the score text still uses center alignment, a 32.dp width, the expected font and one line. The centered label should keep its font size, family and letter spacing. A clean compile across all touched files is the main check.